The editor's bottom menu has no test confirming that tapping Canvas or Music opens the right panel, or that going back from a panel returns to the menu. A regression in this navigation would go unnoticed, so a test covering these taps and back navigation is wanted.

The existing tests in this class open the editor with a written video, after granting READ_MEDIA_VIDEO, and check behaviour such as the refusal toast. None of them touches the bottom panel navigation, which runs through a NavController hosted in bottom_fragment_container. I plan to reuse the openEditor and writeVideo helpers. First I record the starting destination id as the menu, instead of hard-coding an id, because I am not sure which destination the graph starts on.

The test taps canvas_click and idles the main looper so the navigation settles. It then asserts that CanvasFragment is current, pops the back stack, asserts the pop returns true, and asserts that the destination is the recorded menu again. Next it taps music_click and expects MusicFragment. That last step also shows the menu's click handlers still work after a back navigation. I assert on destination ids, not on view visibility, because that is the stable contract.